Several files hide real class names behind import aliases. In the CicoScreen composable, the activity result contract, the two result callbacks and the location-settings action appear under invented names: AppActivityResultContract, LauncherResultCallback, ViewModelResultCallback and ActivityAction. A reader cannot tell what a call constructs without checking the import block, and searching for usages of the real classes misses these sites. The code should refer to these types by their declared names, with runtime behaviour unchanged, so the launcher wiring is easy to follow and to search.

CicoScreen registers two launchers with the same contract built with code 9. The first launcher's callback is built with the context, a Ref holding the launcher, the view model and 2, and it reads the launcher back through that ref when a result arrives. The second launcher's callback is remembered per view model and built with the view model and 1. The handler later gets a location-settings action remembered per activity, built with 3. Each of these types appears under an alias, so the file reads as if it used generic contract and callback classes when it actually uses IntentContract, SwitchLambda, CicoResultCallback and CicoLocationSettingsAction. The same habit shows up elsewhere, for example LoginStateHolder imported as CustomerStatus in the shop activity and MapViewModel imported as MapZonesStopsViewModel, so I am treating this as one cleanup across files.

I drop these aliases and write the declared names at each use site. I leave the classes themselves alone, because renaming them to match the aliases would touch every other caller. CicoResultCallback and CicoLocationSettingsAction are imported from ch.mnc.zvv.oneapp.business.cico. This file probably sits in that package, so I expect they can be referenced without an import, but I need to confirm that. I keep the aliases that still prevent confusion or a clash, namely SwitchLambda2 as LauncherAction next to the now-plain SwitchLambda, and findActivity and AuthenticationRequestDialog, rather than widening the scope.

Because this is purely a naming change, every constructor argument stays as it is: the contract codes, the callback selectors, the action code and all the remember keys. I need to make sure no other import in the file already provides an unaliased SwitchLambda or IntentContract that would become ambiguous. Compilation is the main check. A test worth keeping would confirm that a result on the first launcher still reaches SwitchLambda through the ref, and that a result on the second still reaches only the view model.